The feedback detail screen's message adapter does not build against the list adapter base class. Its overrides carry short, unclear names such as y, B, U, S, R, b and c, which do not match the methods the base class declares. The completion call also uses an API name that probably no longer matches the feedback API. Other adapters built on the same base class have the same problem. The screen should compile and behave exactly as it does today.

Every adapter here extends UltimateViewAdapter and marks its header-id, item-count, view-holder-creation, header/footer-holder and header-binding hooks with @Override. In this activity those hooks are named y, B, U, S, R, c and b. The base class probably declares them as generateHeaderId, getAdapterItemCount, onCreateViewHolder, newHeaderHolder, newFooterHolder, onBindHeaderViewHolder and onCreateHeaderViewHolder. With the short names, @Override points at nothing and the build fails, so I rename each method and keep its signature and body. I don't add the descriptive names next to the old ones, because that would leave dead methods that the base class never calls. The item-count logic stays the same: a null or empty messages list still gives 0, and the stubs still return null or 0. In onCompleteClick, FeedbackApi.finishFeedback becomes completeFeedback. I keep the same ResultCallback, which reloads with loadFeedback(false) on success. I still need to confirm that completeFeedback takes the same arguments.

The same renames have to go into every other UltimateViewAdapter subclass: the favorite, message box, label, type and product adapters. FavoriteMessageAdapter also needs updates for its IM lookup and swipe-layout calls. I should look through the rest of the project for leftover short-name overrides. The first check is a clean compile. After that, a test should confirm three things: getAdapterItemCount returns 0 for a null list and for an empty list, the header id is 0, and a successful completion triggers two page-1 reloads.